The currency screen (CurrencyActivity) asks the background fetch task for job "28", but nothing answers that code today, so the Hong Kong dollar rates never load. It should get back one rate per listed currency pair against HKD, so that the screen's list fills in.

FetchTask's switch routes each string code to a finance call: "19" goes to general news and "29" goes to world indices by group. Code "28" has no branch, so a request from CurrencyActivity probably drops into the default case and gets no rates. The fix is a new case "28" that returns the result of a rates fetcher in the finance package, which needs its own import. That fetcher reads the same quotes endpoint used for other quotes and fills the shared ApiResponse's quotes with one Quote per six-letter pair. I am adding a separate call rather than reusing the general quote fetch because rates must keep every digit the reply gives. Yen or won rates would round to zero at two decimals.

For edge cases, the fetcher never returns null. On a failure it keeps the rates it read before the failure, and it skips any pair whose price is missing or whose symbol is not six letters. Tests should cover two things. First, a 500 error or an unreadable body gives an empty quotes list on the same shared app data object. Second, the currency screen lists the server's fx records correctly.